The week schedule widget and its supporting classes carry an unclear name, "GalleLio", that says nothing about what they do. They live in the weekschedule package and back a presenter already called WeekScheduleWidgetPresenter. That includes the widget view, its interactor, the shared week diary bus and the click listener. The mismatch makes the code hard to search and reason about, and it leaks into unrelated presenters that inject the bus. I want every part of this feature named after what it actually is, the week schedule, with its behaviour left exactly as it is today.

Today the view component's injector method for this widget takes a GalleLioWidget. It sets the widget's accentColor from the application component and builds a WeekScheduleWidgetPresenter. It builds a GalleLioInteractor and fills it with a DiaryVideoWorkoutItemInteractor, a diary activity item repository, a diary event item interactor and club features. It then hands that interactor to the presenter through a field named galleLioInteractor. The presenter also gets a click interactor, a navigator and a fresh GalleLioBus. Finally the widget receives the presenter, userDetails and clubFeatures. Only the presenter already uses the week schedule name. Everything around it uses the opaque one, including the package of the click listener.

The problem is purely naming. The component interface declares injectGalleLioWidget, the presenter exposes galleLioInteractor and galleLioBus, and CoachClientDetailPresenter and HomePresenter inject a galleLioBus too. Anyone reading those presenters cannot tell that the bus carries week diary events. I am renaming the types to WeekScheduleWidget, WeekScheduleInteractor, WeekScheduleBus and WeekScheduleClickListener, and the listener's package to weekschedule. The fields and local variables follow the same names, and the inject method on FitnessViewComponent becomes injectWeekScheduleWidget.

I could add aliases or keep the old types as thin wrappers, but nothing outside the app depends on these names, so a clean rename is simpler. Half-renaming would also leave two names for one thing. Because the generated-style component classes wire fields by name, the component sources and the Kotlin classes must change together. A mismatch between injectWeekScheduleWidget on the interface and its override would stop compilation. The same goes for presenter.weekScheduleBus in the activity component, where both HomePresenter and CoachClientDetailPresenter get a new WeekScheduleBus.

I must not change behaviour while renaming. The injector keeps its quirks exactly. It calls getUserDetails once and discards the result, and the comment says each interactor creates its own instance anyway. The repository and event interactor still come from factory methods, so each widget gets unshared instances. The presenter and the click interactor still hold separate navigator instances. The bus is still constructed fresh per injection. The click listener in mode 0 still touches widget.presenter.weekScheduleBus to fail fast if injection never happened, and then publishes null on the static WeekScheduleBus.subject. Subscribers must still accept a null item.

Other places that refer to these names need a look. Layout XML that inflates the widget by its fully qualified class name probably needs the new class name, or inflation breaks at runtime rather than at compile time. Call sites of injectGalleLioWidget inside the widget itself must switch. Any ProGuard keep rules, tests or resources mentioning GalleLio also need checking. The bus and interactor source files themselves are renamed alongside, and the import lines in every consumer move with them.

A test should pin down that injecting a WeekScheduleWidget through the component leaves presenter, userDetails, clubFeatures and accentColor all set. It should also check that the presenter's weekScheduleInteractor and weekScheduleBus are initialised. A click-listener test in mode 0 should assert that a null is emitted on WeekScheduleBus.subject. Inflating the layout that hosts the widget would catch any stale class reference in XML.